The ad overlay base class names its activity, overlay info parcel and web view fields with long runs of the letter W, differing only in length and suffix. That makes the code that reaches through them, such as the background drawable task and its window setter, almost impossible to read or review. A slip in length silently points at a different field. The fields should carry descriptive names, and every place that reads them should follow, with no change in behaviour.

Right now BackgroundDrawableTask reaches into the overlay it holds in three places. It reads the background key and the interstitial params (blur flag and radius) through the AdOverlayInfoParcel field, and it reads the overlay Activity through a second field whose name is one W longer. It fetches the bitmap by that key. If the bitmap exists, it builds a drawable and posts a WindowBackgroundSetter to the handler, because the view must be updated on the main thread. If there is no bitmap, nothing is posted. The two field names are nearly identical, and that is the whole problem: it is hard to tell the parcel from the Activity at a glance.

I am renaming the fields in BaseAdOverlay to activity, info and webView and updating every reader. That covers this task, WindowBackgroundSetter, FallbackOverlay, close() and the jn listener that reads the web view. I could add accessor methods instead, but the fields are already accessed directly at package and protected level. A plain rename keeps access and semantics identical and leaves nothing new to maintain. The three renames are independent, so each use has to map to its own field: activity goes to activity, and the parcel goes to info. A compile error should catch any reference I miss. Other subclasses or readers of these fields probably exist, and I still need to search the project for them.

Behaviour must not change. The null-bitmap path still posts nothing, and the drawable is still built off the main thread and applied on it. A test could pass an info whose key resolves to a bitmap and check that the window background is set on the activity. A second case with a missing bitmap should check that nothing is posted.